The `bind` method of `GroupItem` copies the binding's `groupTitle` into a local `TextView` only to set its text once. This needs an extra import and a throwaway variable. I want it simplified with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now `bind(ItemListGroupBinding viewBinding, int position)` reads `viewBinding.groupTitle` into a local `TextView` named `groupTitle` and then calls `setText(this.label)` on it. The local is used once and adds nothing. It is also the only reason `android.widget.TextView` is imported, as far as this file's usage goes. I'll call `setText` directly on `viewBinding.groupTitle` and drop the import. The same single-use-local pattern is being cleaned up in other files. One is `val window = window` before setting `statusBarColor`. Another is an `Observable<Effect> observable` local that is returned straight away in `SettingsFeature`. So this fits that sweep.

The behaviour stays the same: the same view gets the same label. The only thing to check is that nothing else in this file refers to `TextView`, or dropping the import breaks compilation. A test that binds an item and asserts the title text equals the label is enough to cover it.